BuyerGoodsAdapter builds its shared corner-rounding image transformation from an unclear imported class, i_2 from d.d.a.c.d.a, which hides what the first step does. The centre-crop step should be named for what it is, so the row image pipeline is readable and maintainable. Behaviour must not change.

Right now cornerTransform is a MultiTransformation<Bitmap> made of i_2() and a RoundedCornersTransformation with 6dp corners. The first step is unclear from its name, but the doc comments in the sibling adapters describe the same pairing as a centre-crop followed by rounded corners. So the fix here is to import Glide's CenterCrop and use it in place of i_2. The other imports already in this file, Glide, MultiTransformation and RoundedCornersTransformation, are fine as they are.

I won't rebuild the transformation per row or change the corner size. It stays built once and shared, with 6dp converted through dp2Px and the same margin of 0. The other adapters get the same clean-up as part of this sweep. A test, or a quick visual check, should confirm that BuyerGoodsAdapter rows still show centre-cropped images with 6dp rounded corners.